Two spots in AccountHelper are hard to read because of meaningless local names. The block that clears the local cache uses a variable called manager_2, and the method that builds the "not logged in" sync message keeps its two parts in s1 and s2. Someone reading or reviewing the code cannot tell what each variable holds without tracing every assignment, and manager_2 is easy to confuse with the nearby manager and manager2. Please give these locals descriptive names. The behaviour must stay exactly the same: the same cache keys are removed, and the dialog message is identical.

The cache-clearing block gets a CacheManager through CacheManager.getInstance(context) and stores it in manager_2. It removes the keys "msgList", "task_bean", "sign_bean", "record_bean", "UserInfoCenterActivity_Info" and "wish_banner_cache", then calls commit, all inside a try/catch that prints the stack trace. Further down, a switch on the login type fills s1 with a nickname from the provider's helper (RingSyncer, EventSyncer, RenrenAccountHelper, BaiduAccountHelper, AccountSyncer, CacheSyncer, or manager in the default case). It fills s2 with the formatted no_login_notice string. The two are then joined with a full-width comma into message, which goes to SyncDialogActivity as the "message" extra.

Nothing here is broken; the problem is readability. manager_2 sits in the same file as manager and manager2. Those two appear in the default branch of the switch, where manager2.getAccount() supplies the uid and manager.getNickName() supplies the name. With names that close, a reader can easily mix up which object is meant. s1 and s2 say nothing about what they hold, so the final concatenation reads as opaque.

I will rename manager_2 to cacheManager, s1 to nickName and s2 to loginNotice. These names describe what each variable holds and fit the getNickName calls and the no_login_notice resource they come from. I could instead pull the switch out into helper methods or build the message inside each case. That would be a bigger restructuring than the clarity goal needs, and it raises the risk of changing behaviour. A pure rename keeps every call, argument, key and format string as it is. I am leaving manager and manager2 alone. They are probably fields or locals used elsewhere, and renaming them would reach past these two blocks. Their usage should get its own look before any rename.

I need to check for collisions. The method that builds the message must not already have a local or field called nickName or loginNotice that the new names would shadow. The same goes for cacheManager in the logout method. Shadowing a field would still compile but could quietly change which value a later line reads. The renamed variables are only used inside these blocks, and message is assigned right after the switch, so no other code should need to change. I will still search the file for any later use of s1, s2 or manager_2 before finishing.

A test should pin down that behaviour is unchanged. For each login type from 1 to 6, and for the default case, the intent extra "message" should equal the provider's nickname plus "，" plus the formatted notice. In the default case the notice should include the uid in parentheses. Separately, after the logout path runs, none of the six cache keys should remain. Existing tests, if there are any, should pass without edits. Since this is only a rename, a clean compile and those checks are enough.